Several activities call TextToSpeech with bare integer literals, such as a queue mode of 0 and an init status compared against 0. The code works, but readers have to rely on comments or memory to know what the numbers mean. These literals should become the named framework constants, with no change in behaviour.

In StudyGameActivity, speak() is called with a queue mode of 0 in two places. One is the llRead click handler, where a comment explains that 0 is QUEUE_FLUSH. The other is the auto-read path when isSwitch3 is set. The same pattern shows up in StudyKind2Activity and in the AnswerTextWatcher helper. TtsInitListener also checks `i2 == 0` where it means TextToSpeech.SUCCESS. Since TextToSpeech.QUEUE_FLUSH is 0, I can replace the literal with the constant and the runtime behaviour stays the same: a new tap still cuts off speech that is already playing. I'm keeping QUEUE_FLUSH rather than switching to QUEUE_ADD, because the existing comments say interruption is the intended behaviour.

Each file that refers to TextToSpeech by name needs the android.speech.tts import. AnswerTextWatcher has to gain it, and StudyGameActivity probably already has it because it holds a TextToSpeech field, but I should confirm that. Other speak() calls elsewhere in the project probably use the same literal and are worth a search. Tests only need to show that the code compiles and that a second tap on llRead still interrupts the first utterance.